The popup classes (DialogType, MarkdownDialogBuilder, PopupManager) are moving from the shared ui module into core's ui package. The curing view and the other bendcontrol, cutcontrol and curecontrol views still import them from the old package. They need to point at the new location so the applications keep compiling and showing dialogs.

This curing view in curecontrol imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. Once the popup package is relocated under com.brivotia.cnc.core.ui.popup, those imports no longer resolve. The cause is only the package move. Nothing in how the view builds or shows its dialogs needs to change. I simply repoint the three imports. The class names stay the same and the other imports, such as InfoView, CureControlPseudoClasses and EasyBind, are left alone. I don't want a re-export shim in the old package, because it would keep two homes for the same types alive.

The same rename applies across the sibling views in all three applications. One of them also uses Popup, and one picks up the units move to core.base.units. I still need to check the remaining callers and any FXML or CSS that references the old package by name. The compiler is the real check here. A quick test that opens a markdown dialog through PopupManager would confirm the moved classes still load their resources.